Several join-meeting and login classes use placeholder names that say nothing about their role: onTimeout2, v2, params1, dh, process1 to process3. Readers have to trace each one to learn what it means. They should be renamed to descriptive names, with no change in behaviour.

In EnterMeetingRoomTask, the timeoutAction field holds a lambda that calls onTimeout2. The field comment says that one field keeps the same Runnable instance so removeCallbacks can find and remove it. onTimeout2 logs "Enter meeting room time out!" and notifies flowListener. The "2" hints at another timeout handler, but none exists. I am renaming the method to onWatchdogTimeout, which names its role as the guard timer. The field itself stays as it is, so the single-instance property for removeCallbacks is kept. The method is private, so only the lambda refers to it.

The same cleanup applies elsewhere. The callback parameter v2 becomes inputPassword. params1 becomes params. dh becomes actionHandle. The chained process1/2/3 names become localFeatureProcess, commonStepProcess, netFeatureProcess and paasAuthProcess, so each names the task it adds. Task ids, chaining order and map keys stay the same. Because nothing changes in behaviour, the existing timeout and login-flow tests should pass as they are, and a compile check is enough.